On the hotel search screen, when I type a keyword and then clear it while I have no hotel history, the old search results stay in the list. Clearing the keyword should empty the list so stale matches don't linger and look like live results.

In SearchHotelsActivity, the branch that handles an emptied keyword rebuilds hotelList from HistoryRecordHelper.getHotelHistory. Right now it calls adapter.refreshDataList(hotelList) only inside the isNotEmpty check, next to making llRecord visible. When there is no history, the adapter is never told anything, so it keeps showing whatever the last keyword search returned. The fix is to refresh the adapter on every pass through that branch, with history or with an empty list. The visibility toggle stays guarded because the record panel should only appear when there is history. I'd rather not clear the adapter in a separate place, since one unconditional refresh keeps the list and the history source in sync.

In HotelChoiceJobTest, the test should type "虹桥", wait, clear the field with no history present, and assert that "讯捷酒店(虹桥店)" is no longer on screen. It should then search again and carry on with the existing selection flow, which shows that clearing doesn't break later searches.